The overflow guards in MiniCapsuleContent's indexed loops call an opaque helper, i6.o_2.N(), so it is unclear what happens when the counter wraps. These guards should use Kotlin's standard index-overflow call instead, matching the rest of the codebase, so the intent is readable.

MiniCapsuleContent has two indexed loops, one over language slots and one over MiniAction items. Each keeps an int counter and, if the counter is negative, calls i6.o_2.N() and then throws null. A negative value only happens when the counter wraps past Integer.MAX_VALUE. The name N on o_2 says nothing about its purpose. It is probably meant to be Kotlin's index-overflow routine, which throws before `throw null` is ever reached. The same guard appears in many other UI classes, and those are being moved to CollectionsKt.throwIndexOverflow() as well.

I am replacing both calls with CollectionsKt.throwIndexOverflow() and adding the kotlin.collections.CollectionsKt import. I am keeping the `throw null` after it, because the Java compiler cannot tell that the call never returns. I am not inlining a custom exception, because the standard helper is what the rest of the codebase is converging on. Once nothing calls i6.o_2.N(), it still needs a check for other callers. Normal iteration does not change. A test can only reasonably cover ordinary lists, since forcing the overflow is impractical.